The colour wallpaper screen has no try-out tracker when it starts, so the screen has nothing to count try-out uses against for people without the full version. Its preferences object also comes from a different source than the helper's settings. Setup should give the screen one consistent preferences store and a try-out tracker from the start.

Right now the handler sets `drataVioSettings` from `ColorWallpaperHelper.getSettings()`, which returns `SettingsDatabase.getInstance`. It then sets `mColorWpPrefs` separately through `ColorWpPrefs.getInstance`. The `ColorWpPrefs` class in `prefs` is a plain class with a public constructor and no static accessor, so that call probably no longer resolves. Even if it did, the screen would end up holding two preference objects. I will take `mColorWpPrefs` from `SettingsDatabase.getInstance` instead. It is a `ColorWpPrefs` subclass backed by the "ColorWpPrefs" file, so the reads of `hasTryOutPromptShown` and the other prompt flags through `sharedPrefs` keep working. The helper and the activity then share one instance.

In the same setup step I create a `TryOutManager` under the key "ColorWpTryOut" and assign it to `mTryOutManager`. A comment will note that each set or save by a user without the full version counts against this try-out. I still need to check that the activity declares `mTryOutManager` and that `mColorWpPrefs` is typed so it accepts a `SettingsDatabase`. I would also confirm where the set and save paths consult the manager. A test should check three things: `mColorWpPrefs` is the same object as `drataVioSettings`, the prompt flags read back from the shared file, and `mTryOutManager` is non-null once setup has run.